When the seat bar collapses, its text is cleared. If it is later shown again without new text being passed to show(), the bar comes back with blank text. Instead, the bar should fall back to its default text, so it never reappears empty.

In SgSeatBar, show() writes showState.text into binding.innerInitialState.seatBarText only when that text is non-null. Otherwise it leaves the view untouched. The collapse path, when shouldExpand is false, sets seatBarText.text to null, and its comment even warns that a later expand shows blank text unless new text is passed. So a collapse followed by a text-less show leaves the label empty.

I could stop collapse from clearing the text. But clearing is probably intentional, so nothing stale lingers while collapsed. The smaller fix is an else branch in show() that assigns defaultText whenever showState.text is null. I'll also update the collapse comment to describe the new behaviour. A side effect is that any show() call with null text now resets to the default, even without a prior collapse. That seems to match intent, but it's worth confirming that defaultText is always initialised by the time show() runs.

A test should do three things. First, collapse the bar, call show() with null text, and assert the label equals defaultText. Second, confirm that explicit text still wins. Third, confirm the label is still null while collapsed.